The request row binding looks up the company text view during bind but keeps no field for it. Adapters cannot show the company name on a request row without looking the view up again by hand. The company text should be reachable from the binding like the other text fields.

Right now RequestItemBinding's private constructor receives the root, invoiceButton, companyText and the text views, but it stores only the six text fields. The class comment says the invoice button and company text are checked in bind but not exposed. So the layout is already required to have the company view, yet anything that wants to fill it in has nothing to use. The fix is to add a non-null public final companyText field and assign it in the constructor, next to bargirText and dateText. I also need to update both comments so they say only the root and invoiceButton are discarded and seven text fields are kept.

The lookup in bind stays as it is, so a layout without the view still fails the same way. The card and reject bindings have the same gap with rowReqCompany and should get the same treatment. A test should inflate the row and check that companyText is non-null and is the same view found by the company id.